The app has no way to play a title. The details screen can hand off to a "player/<id>" route, but MainActivity does not route it anywhere, so pressing play does nothing useful. Opening "player/<id>" should play the title, "player/<id>:trailer" its trailer, and "player/<id>/<sourceKey>" a chosen source of it, in full screen and resuming where the viewer left off.

Right now `screen` sends HOME to `home`, and every other route goes through a `when` on `route.substringBefore('/')` to pick a `MenuSection`. A "player/…" route has no case there, so it never reaches a player. I give it an early return just after the HOME check, before the menu-section lookup. That is the right spot because the player is a full-screen view, not a section of the side menu. I add a `PLAYER` constant beside `DETAILS` and `WATCH_PROGRESS` so callers and tests build the route from one name.

Parsing is simple. I strip the "player/" prefix and split on the first '/' only, with a limit of 2. The first part is the id, which may carry ":trailer" since that contains no slash. The second part is the optional source key, and it is null when missing. Because of the limit, a source key that contains slashes stays whole. PlayerScreen takes the id, the key and the composer, and the view model's `open` does the rest. It fetches the details, chooses the trailer or the main request, and picks the matching source, falling back to the request's own when nothing matches. Tests should open "player/101" and check that the expected media plays from the start. They should also cover the trailer form and an explicit source key.